The fixed placement plan details screen cannot be used. It refers to members and types that don't resolve: an unclear call on the scroll state, an unclear call on the nav controller, an unclear call on the scaffold padding, and a plan type import and listing refresh call that don't match the current code. Users need to open a naira placement from the listing, see its details, and stop an empty plan. Stopping should close the screen and leave the listing refreshed.

The activity already has the right structure. The top bar elevation animates between 4 and 0 dp depending on scroll. Back finishes the activity when the nav controller has nothing to pop. After the stop confirmation, a toast is shown, the listing is flagged for refresh and the activity finishes. What breaks it is a handful of references with unclear names. `rememberScrollState().c()` is really asking whether the content can scroll backward, so I use `canScrollBackward`. `navController.T()` is used as "pop, or report false", which is `popBackStack()`. `common.PlanType` should come from `vm.InvestmentType`. I import it under the alias `PlanType` so the existing uses in this file stay untouched, rather than renaming every site. The listing fragment's refresh hook is probably `requestRefresh(true)` now, not `setRefreshNeeded(true)`; I still need to check that against the fragment.

`scaffoldPadding.a()` is the awkward one. Its meaning is unclear, and the value goes into the transactions page as content padding. I pass a plain `PaddingValues()`, which is probably right if the scaffold padding is already applied further out, but I'll confirm the list isn't hidden under the bars. Beyond this file, the activity and the listing fragment also need their injectors wired into the component, and the details view model and balance visibility view model need registering. The test should book a zero-value naira placement and a zero-value dollar one. It should check that the listing leaves the dollar one out, then open the naira one, tap "Stop plan" and confirm. It should then assert that the activity finishes, the plan_stopped toast appears, and the server status becomes "stopped".